Filling a category's range from the repeated popular layout can hang the themes screen. A card with item type -1 never moves the repeat cursor forward, and if the layout holds no card for the selected category the range can never be filled. In both cases the loop spins forever. The layout should be replayed without freezing, and nothing should be filled when the category has no matching card.

In repeatLayout the outer loop keeps going while range ids remain or the repeat cursor has not wrapped. The inner for restarts at mRepeativeIndex, so each pass continues from where the last one stopped. A card of a real type is indexed into mCategoryRelativeIndexMap and moves mRepeativeIndex forward. The other branch there, which probably resets the cursor on wrap, still needs a look. A card of type -1 does nothing at all, as its comment says, so the cursor stays on it. If the cursor lands on such a card, every pass starts on it again and the loop never ends. Separately, if no card in mRepeatedPopularLayout has getItemType() equal to selectedPosition, the loop has nothing to fill the range with. Range ids then always remain, so the loop keeps going even if the cursor wraps.

I will guard at the top: scan mRepeatedPopularLayout once for a card matching selectedPosition, and return early if none exists. That is cheaper and clearer than a pass counter inside the loop. For -1 cards I will step the cursor with a modulo of the layout size, so it wraps instead of running past the end. I will also update the comment, since the cursor now steps past these cards. Tests should cover a layout containing -1 cards and a category missing from the layout. Both should return, and the first should still index the other cards in order.